The consent form request in TaskRunnable still targets the old consent controller. It should drive the ConsentManager instead, so callers see the request as finished, the in-progress flag cleared, and a "No consent form available" failure reported through the manager's status when no form exists.

Today both branches of the form request finish through the controller's complete(). When no form is available, the no-form branch sets error on consentManager, passes it to deliver(), and resets formShowing before running the listener. The request is now built around a ConsentManager, which names these steps differently. Completion is finishRequest(), the flag to reset is inProgress, the outcome is stored in result, and it is published with updateStatus(). I keep the order the comment describes: deliver the failure, reset the flag, finish, then invoke the listener. That way the listener sees a finished request.

The error is still a ConsentError with the same message. The test reads it back from status.result as a ConsentFailure, so ConsentError is probably a subtype of ConsentFailure. I should confirm that. The test should check both paths. With a form, the request finishes once, formShown is set and the shown callback fires. With no form, the request finishes, inProgress is cleared and the failure message matches.